A comment in the wallet-and-settings jobs test starts with a bare "84:" tag. It reads like a stray reference number and means nothing to a reader. Remove it so the comment just states the expectation: on a phone screen the emoji panel is shut, so 报名领赏 shows in full without a swipe.

In WalletAndSettingsJobsTest, the step that opens NewOfferDetailActivity waits for the offer text and "评论 1". It then checks that tv_enrollState is fully visible, using getGlobalVisibleRect and comparing the visible height to the view's height. The comment above that check opens with "84:". That prefix is an unclear number that nothing in the file explains. The rest of the comment is what matters: it says the emoji panel is shut on a phone screen, so 报名领赏 needs no swipe, and that 表情 opens the panel.

The fix is to drop the prefix and capitalise the sentence that now starts the comment. I leave the wording otherwise alone, since it describes what the assertions check. No code changes, so the test behaves exactly as before. Other comments in this file or the project may carry similar bare number tags. That still needs a look, but this line does not depend on it.